The composer parameter type is unclear, spelled `H.p_2` across the Compose UI code, both in the `TimeSignatureDialogs.showSettingsDialog` signature and in the cast at its call site. That makes the code hard to read. Every composable and call site should use the real Compose runtime composer type so the code is clear and consistent.

Right now `showTimeSignatureDialog` in `ScoreRowContent` casts its `Composer` argument to `H.p_2` before calling `TimeSignatureDialogs.showSettingsDialog`, and that method's signature declares `H.p_2` as the composer parameter. The same unclear name shows up in `showTempoSlider`, `SongSelector`, `rhythmPanel`, `SearchLibrary`, `SessionMeasureList`, and in lambdas that cast their composer argument. The composer is used through `startRestartGroup`, `startReplaceableGroup` and `consume`, which are the Compose runtime composer's methods, so `androidx.compose.runtime.ComposerImpl` is the type to name.

A signature and its callers have to change together, or the casts stop matching the parameter types. So I switch `showSettingsDialog`'s parameter and this call site's cast at the same time, and do the same for the other composables and their lambda casts. Other call sites still need a look for any leftover `H.p_2` casts. Unrelated helpers such as `H.r_2.V` stay as they are. The changed-flags computation (`changed | 1`) and the argument order do not change. A compile is the main check, plus a quick check that the time-signature dialog still opens and dismisses.